The binding adapters are called through a scatter of names for the same job. Backgrounds go through setViewBackground, setBackgroundStyle, setBackground and setViewAttributes, and image URLs go through setImageUrl. The generated binding classes should call one consistent set of adapter names so they match the adapter definitions.

In this binding, executeBindings styles cardView through ViewBindingAdapter2.setViewBackground. It passes the home_card_color fill, a long run of nulls and a trailing 1, and it does so only on a full invalidation. It loads avatarImage through CommonBindingAdapter.setImageUrl whenever the 0x60b mask is dirty. Other bindings do the same two jobs under different names. The adapter side now uses setShapeBackground for shape backgrounds and loadImage for URL images, so each call site here has to follow. That is why I'm renaming the calls rather than adding aliases that would keep the split going.

The arguments and dirty-flag conditions stay exactly as they are. Only the method names change. I still need to check that a loadImage overload takes just (view, url), because another binding calls loadImage with many trailing nulls. The sibling bindings need the same renames. A build that compiles every binding class is the real check, and it should also confirm that the card background and avatar still render.